The records test checks only that the game screen is current again after a player enters a name for a new high score. It should also confirm that the leaderboard is what appears, and that leaving it with the back key returns to the menu. Otherwise a regression in that flow could go unnoticed.

After the name "ann" is confirmed through commandAction, the test asserts that Host.screen() is the game screen and that rankNames and rankScores hold the new entry. Being the current screen says nothing about which mode the screen is in. It would pass even if the game skipped the leaderboard. The comment below also talks about "leaving the leaderboard", but nothing in the test actually leaves it.

I'll assert GameUtil.mode equals GameScreen.RANK right after the name is entered. Then I'll send key code -7 through Host.keys, which is probably the back soft key, and assert the mode becomes GameScreen.MENU with the screen still current. That moves the screen check to after the exit step. The comment then only needs to say that no game is under way. The following menuItem = 1 step then starts from the menu state the test has just reached. Before relying on -7, I should confirm that the game screen treats it as leaving the leaderboard.